Profiling data with non-ASCII text (for example a string item holding "søved" or "képt") does not survive the XML round trip on machines whose default charset is not UTF-8. Saving should emit the characters intact and restoring should return exactly what was saved, whatever the platform's default encoding is.

In XmlStreamer the marshaller writes into a ByteArrayOutputStream, and those bytes are probably UTF-8, since that is JAXB's default output encoding. toXMLString() then turns them back into text with baos.toString(), which uses the platform default charset. On the reading side, in.getBytes() also uses the platform default, and the existing comment accepts this because it matches the writer. But the two platform-default steps do not cancel out. The decode in toXMLString() already garbles any multi-byte character, and the parser probably reads the input bytes as UTF-8 anyway. Making the two sides "consistent" with the default charset is exactly what goes wrong.

So I will decode with UTF-8 when building the string and encode with UTF-8 before handing bytes to the unmarshaller. I will also update the comment so it no longer points at platform defaults. Marshalling to a StringWriter would avoid the bytes altogether, but it is a larger change to a path that otherwise works. Explicit charsets make the output the same on every machine. The broker tests should use non-ASCII values to pin this down: the saved XML must contain "s\u00f8ved" verbatim, and restoring must give back "k\u00e9pt".